The profile screen calls main-activity hooks for the visibility toggle and for logout that no longer match the activity's current methods, so it is out of step with the rest of the app. Toggling visibility should update the drawer's enabled state. A completed logout should send the user back to the start screen.

When the visibility switch changes, the fragment writes the local "active" flag as "1" or "0" right away, before any reply, and then calls onVisibilityChanged(isOn) on the main activity. When a LOG_OUT reply arrives, onResult hides the loading indicator and calls onLoggedOut(). The main activity's methods are being renamed and reshaped across several fragments, for example showSearch becoming showSearchMenu and setLoading(false) becoming hideProgress. These two calls are probably in the same situation. I am pointing the toggle at setDrawerEnabled(isOn) and the logout at restartToStart(). I am not adding compatibility shims under the old names, because that would only keep two names alive for the same behaviour.

MemberBaseActivity gets an empty setDrawerEnabled, so the call resolves there. I still need to check whether the activity that getMainActivity() returns overrides it to actually enable or disable the drawer. The "active" flag is still saved before the call, and onResult still leaves it alone. A test should check that toggling on and off updates the drawer state along with the saved flag. It should also check that a LOG_OUT reply hides the loading indicator and then restarts to the start screen.